In the team-member list adapter, the private flag that controls whether row 0 is auto-selected is named `isC`. The name says nothing about what it does, so each reader has to trace the click listener to find out that it records whether the user has chosen a member. Give the flag a name that states its meaning, and keep the selection behaviour and the debug logging exactly as they are.

In `MyteamAdapter`, `getView` checks `isC`. While it is false and row 0 is not yet marked true in `states`, the adapter clears every entry, marks row 0 as selected and calls `notifyDataSetChanged`. The radio button's click listener sets `isC` to true, which stops that default from pulling the choice back to row 0. The logic is sound, but the name hides what it does. The existing comment even has to explain it ("Once set, isC stops the default selection..."). I'm renaming it to `userPicked`, because it is set exactly when the user taps a member. I'm not inverting it into something like `defaultActive`: that would flip the condition and the assignment, and a pure rename carries no risk of changing behaviour.

The field is private, so the only references are the two `Log.d` calls, the guard in `getView`, the listener assignment and the comment. All of them need to switch together. The log tags and the Chinese log text stay the same, so anyone filtering logcat sees the same output, except that the value now comes from the renamed field. No test is needed beyond confirming that the first row is still preselected and that a tap still sticks after rebinding.